The home tab sub-fragments share a base class whose protected members use inconsistent, prefixed names (such as mItems, mAdapter, mStateView, mRecyclerView, mPage), and whose context accessor has a name that says little about what it returns. That base class is being cleaned up to use plain, descriptive names. Every home tab fragment that extends it, including the recommendation and follow tabs, must build and behave exactly as before. The list contents, adapter registrations, view binders, refresh header and pagination must not change.

The recommendation fragment extends BaseHomeTabSubFragment and relies on its accessor getBinderContext() in many places. It passes it to DaySignUIHelper together with contentView and twoLevelHeader while setting up views. It also passes it to the context-taking binders it registers on the adapter: LiveTypeViewBinder, ActivityViewBinder, FMViewBinder and TopicViewBinder inside the HomeRecommModel linker group, and BannerViewBinder, BSViewBinder and RecommFmViewBinder as single registrations. Once the base class renames that accessor to getHostActivity(), each of these call sites must follow or the class will not compile.

I am renaming the call sites rather than leaving a getBinderContext() alias in the base class. An alias would keep two names for one thing and undo the point of the cleanup. The same reasoning applies to the follow fragment, which uses the base-class fields directly. There mItems becomes items, mAdapter becomes adapter, mStateView becomes statusView, mRecyclerView becomes recyclerView, and mPage becomes currentPage. These are mechanical renames. The logic around them stays the same: the onListCleared header insert at position 0, the bottom spacer inserted at getItemCount(), the visitor-mode filtering, and the title added only for a non-empty list. Any other subclasses of the base class will need the same sweep, so I should search for every remaining use of the old names.

The main risk is context. The new accessor's name suggests it returns the hosting Activity, and that is probably what getBinderContext() returned too. I still need to check that both give the same object and have the same nullability. If getBinderContext() returned something else, such as a wrapped context or one that stays valid after the fragment detaches, then the binders and DaySignUIHelper could behave differently. The risk is highest in callbacks that run late. The CategoryTitleNavigator still takes getContext(), and TeacherServerViewBinder and ItemErrorViewBinder take no context, so those lines stay as they are. The order of the binders passed to to() must also stay the same, because the Linker index picks among those six by position.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each HomeRecommModel type still resolves to the same binder through the linker. It should also confirm that the follow tab still places its header at index 0 after the list is cleared and appends the spacer at the end. Finally, it should confirm that pagination still requests the page held in the renamed page counter.